Registration currently lets anyone sign themselves up as an Administrator. Only the first administrator should be able to register in that role, and every later one should be added by an existing administrator. The integration tests for the transaction screens must keep working once that rule is enforced.

Right now TransactionScreensIT gets its administrator by calling new Browser().register(Browser.unique("admin"), "secret", "Administrator"). It does this once in storeTheProfile and again in aWrongApiPasswordShowsPayPalsError. That only works because registration accepts any number of administrators. RegisterUserForm is about to refuse the Administrator role when one is already stored. After that, every Administrator registration but the first comes back to the Register page, and the test would get a browser that is not logged in as an admin.

I'm replacing both calls with the shared Browser.admin(). It logs in the fixed administrator and registers it only when the login fails, so on a fresh database the first test creates it and later tests reuse it. If someone else registered as the first administrator, it fails with a clear message. Keeping a per-class helper with unique names won't work, because only one administrator can ever register. The wrong-password test still has to restore the real API profile afterwards, because the administrator and its profile are now shared between tests.